When undoing during the computer's turn, the move history rewinds but the board and time histories do not. They then fall out of step with the game state, so later undos or the time display can show the wrong position or clock. Every undone move should rewind those histories too.

In the computer-turn branch I call turnManager.history.undo() once, then keep undoing until it is the computer's turn again. None of those undos touches context.boardHistory or context.timeHistory. The comment only promises that bookkeeping for the human-turn path. So after one computer-turn undo, which may roll back several moves, those histories keep entries for moves that no longer exist. The fix is to pop one entry from each right after every undo() that returns true: once for the first undo and once per iteration of the loop. If undo fails I break before popping, so nothing is removed for a move that was never undone. I'll reword the comment to say the one-entry-per-move rule applies to every undone move.

I pop inline rather than folding the pops into history.undo(). The human-turn branch probably already pops itself, and moving the pops would affect that path as well. I still need to check that boardHistory and timeHistory always have an entry for each recorded move, so that pop() never runs on an empty history. A test should undo on the computer's turn with two or more moves to roll back. It should then assert that both histories shrank by exactly the number of moves undone, including the case where history runs out and onUndoFailed fires.